The helper that collects the visible texts under a view lives on MyTab, a helper tied to one tab's screens, yet tests all over the app use it: code results, SOS, renewals, ticket orders, messages. That puts a generic view utility in the wrong place and ties unrelated tests to MyTab. Text collection should sit on the shared app-level test runner, and every test should use it from there.

Right now CodeResultTest checks the result screen through MyTab.texts on the activity's decor view, and the same call appears in SosTest, RenewalTest, TeamRenewalTest, TicketOrdersTest and MessagesTest. Those tests run against dialogs, list rows and whole windows. Nothing about that walk is tab-specific, so I'm moving it to AppRun, which every test already uses for idle, screenshot and nextStarted. MyTab keeps what is truly tab-bound: click, row, enter, result and qr. The call sites only switch the receiver from MyTab to AppRun, and the arguments and assertions stay the same.

The returned list has to behave identically. Callers rely on contains, containsAll and toString matching, including an embedded newline in "支付成功，还可以使用\n2天23小时". So the moved method must keep the same traversal and return type, List<String>. MessagesTest also drops its private Cursor counting helper in favour of ServiceRun.rows, which follows the same idea of shared helpers. I still need to check other callers across the project so that nothing keeps referring to MyTab.texts. The existing assertions on the result screen, the dialogs and the list rows are enough to pin the behaviour down.